On the B2B KPI screen, pulling to refresh when the server now returns an empty list leaves the previous figures on screen. A user who has just refreshed sees stale numbers, such as the old order count, as if they were current. After a refresh that brings back no rows, the list should stop showing the old values and show the placeholder dash instead. I want a screen-level test that opens the B2B KPI screen, refreshes it with an empty answer, and checks that the old row values are gone.

The existing B2B KPI test opens "/b2b_kpi" through the test gateway and checks that the first row of the rcv_layout RecyclerView shows "200" in tv_item2_num. No test covers what happens on a later refresh. My guess is that the activity's refresh handling only writes into the adapter when rows come back, so an empty "list" leaves the earlier data in place. The screen then goes on showing stale values, which is misleading.

The test should pin down this user-visible outcome. It opens the screen and first confirms that "200" is shown, so we know there was old data to clear. Then it sets the gateway to answer "sdc.api.query" with {"list":[]} and triggers a refresh. I could not find a public way to fire the pull gesture under Robolectric. So I read SmartRefreshLayout's private refreshListener field by reflection and call onRefresh on the refresh_layout directly. This runs the exact listener the activity registered, which is closer to the real path than calling some activity method by name. The weak spot is that the test depends on that private field name, and it will break if the library renames it.

After the refresh I wait with EntrySteps.settle(1500) for the async query to finish. Then I assert that the first row's tv_item2_num reads "-". This expects the screen to keep a row and show the placeholder for missing values, rather than showing an empty list. That placeholder behavior probably comes from how the item binds an empty value, and I still need to check it in the adapter. I should also look at whether the activity's fix is needed at all, or whether this test only locks in behavior it already has.